The profile portrait handlers open the photo picker with bare numbers, 1 for a tap and 2 for a long press. Nobody can tell which number means camera and which means gallery without opening the picker. The calls should say which mode they request.

Today onClickUserProfile adds PhotoPicker.newInstance(1) and onLongClickUserProfile adds PhotoPicker.newInstance(2). Both go through the child fragment manager with no container or tag, and results come back through onPhotosSelected. The bare numbers are the problem. A reader has to look inside PhotoPicker to learn that 1 is the camera and 2 is the gallery. If those values ever change, these call sites silently open the wrong source. I'll pass named constants on PhotoPicker instead, CAMERA_MODE for the tap and GALLERY_MODE for the long press.

I'm keeping the existing int-based factory rather than reworking it into an enum or separate factory methods. That keeps the edit small and leaves how the picker reads its argument alone. It's only a clean substitution if CAMERA_MODE equals 1 and GALLERY_MODE equals 2, so I still need to confirm those constants exist with those values. A check worth having: a tap opens the camera, and a long press opens the gallery and still returns true.